Parameters in several UI classes, including the filter cards, the work list adapter, the request screen and the tree dumper, are marked non-null with an annotation whose name is unclear: `o0_2` in package `o`. Lint, IDE inspections and Kotlin callers probably don't recognise it as a nullness contract. We want these parameters and return values marked with the standard AndroidX non-null annotation, so tooling enforces the contracts and readers understand them.

Today `bind`, `refreshToggleState`, `bindSwitch` and `onEntryChanged` in this card carry `@o.o0_2` on their object parameters other than `children` and `action`. It is written fully qualified, so the file has no import for it. The same marker appears elsewhere either fully qualified, as in `UserGroupCard.bind`, or imported as `o.o0_2` and used as `@o0_2`, as in `SunriseCard`, `WorkListAdapter`, `RequestActivity` and `TreeDumper`. Two of those files already import `androidx.annotation.Nullable`, so the AndroidX annotation library is already on the classpath. Using `NonNull` from it needs no new dependency and pairs with the existing `@Nullable` uses.

In this file I keep the existing style and write `@androidx.annotation.NonNull` fully qualified at each site, which avoids touching imports. In files that import `o.o0_2`, I swap that import for `androidx.annotation.NonNull` and use the short name. I also cover the method-level return annotations, such as `onCreateViewHolder` and `formatNode`, not just parameters.

This only replaces annotations, so no code path changes. Any remaining references to `o0_2` in files I don't touch still need a search so none are left over. If that type then has no users, whether to drop it needs a separate look. Verification is mainly a clean compile, plus checking that lint now reports null passed to these parameters.